The DoubleClick CM reporting code, its test and its example are hard to read and maintain. The types and methods they use (query context, where clause, select query, table name, connection properties, result rows, the run entry point) carry short, opaque names such as `pce`, `blb`, `jmb`, `uce` and `a(...)`. Nobody can tell what a call does without tracing it. I want these to have descriptive names that say what they are and do, with behaviour left exactly as it is. That way the test and the example read as documentation of how to drive a report query.

Today the test builds its query context through a chain of cryptic types. It creates a `pce` and fills a `gkb<String>` with the selected column names. It wraps the table in a `vmb` and the filter in a `blb`, where filters are added with `a("DateRange", "=", "LAST_30_DAYS")`. A `jmb` combines table, where clause, columns and limit, and an `nqb` carries the OAuth token, base URL and profile id. The query runs through `new DoubleClickCmQuery().a(ctx)`, and each result row is a `uce` read with `a("id")`. Nothing in these names tells a reader which object is the where clause and which is the connection. The overloaded `a` means different things on different classes, so the test mostly explains itself only through its local variable names.

The need is purely readability. The report logic itself is fine, and the stub-based assertions already pin its behaviour: the per-advertiser impression and click sums, the Reports listing, the error cases and the paging via "rows@next". I am renaming the types and methods to what they represent: an operation context, a where clause with an `add` method, a select query, a table name, connection properties, data rows read by `getValue`, and a `run` entry point on the query. The test, the example and the query class all move to these names together. `DoubleClickCmQuery` itself keeps its name, since it is already descriptive.

I could keep the old types and add descriptive aliases beside them. That would leave two vocabularies in the code and invite the same confusion, so I do a straight rename. I also let the select query take an ordinary `List<String>` of columns. Then the test helper and the example can pass `List.of(select)` directly, instead of building the custom collection and calling `addAll` first. The where clause's `add` has to keep returning the clause, because the test uses it in a static field initializer and inline inside `std(...)` calls.

Several other places have to follow. The query class's fields, its `getName` and `run` methods, and its reads of the context and parameters use the new accessors. The Reports operation moves to the same `Operation` interface and `getName`/`run`, and the column-schema helpers get descriptive names too. Inside the query I read the page size straight from the query's limit rather than converting a string. That relies on the limit being an int, where 0 still means no row limit, because the record callback only checks the limit when the page size is above 0. I also drop the unused language-service lookup. Any callers in files I haven't gone through probably need the same mechanical update, and I still need to check them.

Edge cases are unchanged by design. A limit of 0 returns all rows, and a limit of 2 stops at two. A "rows@next" token of "T|1" resumes the running count, so one more row reaches the limit. An unknown ReportID raises RecordNotFoundException, a bad token raises TokenExpiredException with code "401", and an EXCEL report is rejected with "Only CSV reports are supported". Selecting "*" and a Reports query with no report type keep their messages. I also trim the "(area F)"/"(area G)" wording from the test's class comment, since it explains nothing.

The test should keep every existing assertion, rewritten only in the new names. Equal sums, row counts, exception types, codes and messages before and after show that the rename changed no behaviour. The example should still print the same advertiser table against the stub.